The account screen's dialog handling in MultiDialogClickListener still depends on helper types and fields that the account code is moving away from. The rename branch reads the current name through a raw `userName.b` field and builds a coroutine continuation by hand. The re-authentication branch wraps an `ActivityTask` in a general `TaskCallback` with a magic discriminator. Both dialog actions should keep behaving the same: rename only when the name is non-empty and changed, and reset "birthdayDataKey" before re-auth. They should go through the account module's current, named entry points so the listener stays in step with the view model.

Today the rename case trims nothing new. It checks that the name is non-empty and differs from `accountViewModel.userName.b`, then builds an UpdateUserProfile, shows loading on the attached AccountView, and launches an `UpdateUserNameContinuation` via `H_2.x(U.k(accountViewModel), null, null, …, 3)`. That couples the listener to the coroutine plumbing and to an opaque field name. The view model probably now exposes the name as an observable with `get()`. The related delete-confirm coroutine still reads `accountViewModel.navigator` and types its scope as ScopeHandle, so the account side needs tidying too. I'd rather call a single launcher in the account package, `AccountScreenSteps.launchUpdateUserName`, than keep hand-building the continuation here. That keeps scope selection inside the account code.

The re-auth case zeroes "birthdayDataKey" through `CalendarScreens.putLong` on the activity's preferences. It then passes `TaskCallback(7, activity, ActivityTask(activity, 11))` to `AuthManager.authenticate`. The integers 7 and 11 are unclear selectors. I'll replace them with a dedicated `AccountReauthCallback` wrapped in `SignOutCallback`, and use `putLongPref` taking the activity directly. The order of operations matters and must stay the same: the preference is written before authentication begins. The non-null view guard also stays as is.

Other places that constructed `UpdateUserNameContinuation`, `TaskCallback` with code 7, or read `userName.b` probably need the same treatment, and that still needs a look. Tests should pin three things. An empty name, or one equal to `name.get()`, triggers no loading and no launch. A changed name shows loading and launches the update with that name. The re-auth path stores 0 under "birthdayDataKey" before `authenticate` is invoked.